The order detail page in the history module has no way to show the driver's rating of the passenger, or to rate an unrated order from there. The evaluation module should provide this section as a service that other modules can look up, without depending on its implementation.

The ServiceLoader keeps a hand-built serviceMap from each API interface name to its implementations. Today the evaluation module registers only EvaluationRouter. I am adding an EvaluationView interface in the evaluation api package and an EvaluationViewImpl in the impl package. Until the new interface is in this map, ServiceLocator.getService(EvaluationView.class) probably finds nothing, and the history detail page cannot reach the section. Having the history module instantiate the impl class directly would create the compile-time dependency that the api/impl split is meant to avoid, so I register it here.

I follow the existing pattern. The inner map's key is the simple class name, the value is the fully qualified impl name, and the entry sits next to the router entry. A typo in either string would quietly return null at runtime. A test should check that looking up EvaluationView returns an EvaluationViewImpl instance, and that the EvaluationRouter and HistoryRouter entries still resolve.